The listeners on the login screen's captcha field and its clear button have generic "LoginField" names, yet they only handle the captcha input. Readers can easily take them for username or password handling. They should be named after the captcha so their scope is clear at the point where they are wired up.

In the setup code of LoginActivity, randomCodeEdit gets a LoginFieldClearButtonWatcher and a LoginFieldFocusListener, and randomCodeClearBtn gets a ClearLoginFieldClickListener. The class comments already say each one is about the captcha: showing and hiding the clear button on text or focus changes, and clearing the random code on click. So the names are wrong, not the behaviour. I'm renaming them to CaptchaInputWatcher, CaptchaFocusListener and CaptchaClearClickListener. Each still takes the activity in its constructor. The watcher's doc comment that cross-references the focus listener must switch to the new name.

Behaviour should not change. The same three listeners are attached to the same views, and setRandomCodeRequired(false) still runs afterwards. Because the classes are package-private, I still need to search the package for other references to the old names. No new test logic is needed. A check that typing shows randomCodeClearBtn, that clearing the field hides it, and that the button clears the captcha field should still pass unchanged.